The Identifiers class still carries two leftover placeholder comments, "// declarations" and "// values", that look like insertion markers. They describe nothing about the identifiers around them, so they mislead readers of the finished class. Remove them with no change in behaviour.

Identifiers declares each ObjectIdentifier as a public final static field, then assigns its dotted OID string in a static block through setValue. Two bare comments remain. "// declarations" sits after the last field, id_pkix, and "// values" after its setValue call. Neither says anything about the code. They read like markers left for a generator or for someone adding entries by hand. In a maintained class they are noise and suggest a workflow that probably no longer applies. Other files in the project may carry similar markers and still need a look.

I only delete the two comment lines. Every field, its OID value and the static initializer stay as they are, so compiled behaviour is identical. If some tool still searches for these markers to insert new identifiers, it would stop working, and that needs checking before removal. No new test is needed. The existing tests that read these identifier values should still pass.